The app-update download misbehaves when it fails. If the server answers with an error such as a 404, or the APK file can't be written, the user should see the "network error, download failed" toast. No install should be offered, and no broken or partial APK should be left behind. On failure the notification should actually read "download failed". After a process restart the service should not come back, because there is no download URL left to retry with.

Right now `onResponse` treats any HTTP reply as a success. It goes straight to `localStorage`, so a 404 body gets written out as the APK and probably leads on to the install step. `localStorage` also opens the `FileOutputStream` before its try block. If the target can't be opened, for example because a directory sits where the file should be, the `FileNotFoundException` escapes. The response is never closed, and the error path that sends `MSG_ERROR` is probably never reached. In the `MSG_ERROR` handler, `builder.getNotification()` is called before `setContentText`, so the notification that gets posted still carries the old text.

My plan is this. In `onResponse`, check `response.isSuccessful()` first; if it fails, close the response, send `MSG_ERROR` and return. In `localStorage`, move both the response and the output stream into a try-with-resources, so an open failure lands in the same handling as read and write failures, and both resources always get closed. I still need to confirm that the existing catch there routes to `MSG_ERROR` and deletes the file. I'll also build the notification after setting the failure text. `onStartCommand` should return `START_NOT_STICKY`, because a sticky restart hands back a null Intent with no URL. The test should start the service twice: once with a URL that gives 404, and once with the APK path blocked by a directory. Each run should assert the "网络异常,下载失败" toast, no started activity, and no APK file.